Layout parameters across the UI are built with bare numbers like -1 and -2, so readers need a comment or have to remember which one means match parent and which means wrap content. Spell out the intended sizes by name so the layout code is readable without memorizing framework values.

In ChordPathBar the horizontal scroll view gets a LinearLayout.LayoutParams built from -1 and -2. A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but the comment is only there because the literals mean nothing on their own. The same pattern runs through ColumnLayoutAdapter, WheelPickerController, ChordSelectionItem, QuizController, ImageButtonItem, SongControlsOverlay and probably more files.

I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a local helper or the LinearLayout-specific inherited names. The ViewGroup constants work no matter which LayoutParams subclass is built, including AbsListView. Where ViewGroup isn't imported yet, as in ChordPathBar, I add the import, and the explanatory comment goes away. Explicit pixel sizes, the 0 widths and heights paired with weights, and the margins stay exactly as they are. The constants equal the old literals, so behaviour is unchanged. A simple layout check that the scroll view still fills the width and wraps its height is enough.